The integrity check (v1) cannot run on a backup set whose index is a cloud destination's local index database. It is written against the older file-set and backup-set types, so it has nothing to walk for sets kept in the per-destination index. The check should run on these sets as well. It should compare the index with the objects stored on the destination and delete objects the index does not account for, without changing the index rows. It should also count current and retained versions, so users can verify and clean up those destinations.

Today `IntegrityCheck` holds a `BackupFileSet` and a `FileBackupSet`. It walks jobs and folders through them and asks the backup set for each job folder's remote path. `CloudIndexDb` can iterate rows (`under`, `query`, `getBackupFiles`) and write a row (`addBackupFile`) over its `BlockDB`. It does not present itself as something walked one job's data folder at a time. So the check has no way to reach a cloud destination's index, and its stats builder fields (`currentFileCount` and the like) do not match the names `BackupStatsBuilder` uses (`fileCount`, `fileSize`, `originalFileSize`, the `retained*` trio).

I will have `IntegrityCheck` take `CloudIndexDb` and `CloudFileIndex` directly. `CloudIndexDb` will gain the operations the walk calls: list job ids, iterate all rows, list one folder of one job, update, commit, remove, the two link lookups, statistics, options, remote and chunk paths, and an input stream over a version's stored bytes. I prefer this to a separate adapter class because the index already owns the rows, the `BlockDB`, the destinations and the set id that `CloudManager.getDataPath` needs. Keeping the names the check already calls means its body barely moves.

The key rule is where a version's bytes live. They sit under the job that stored them, which is the row's backup job, falling back to the job group when that is empty. Job ids and per-folder listings both follow this rule. A folder listing returns directories whatever their job, plus only the files whose data job matches. Folders with no row of their own, such as the parents of the selected sources, still have to appear or the walk would never descend. I will create them as plain directory entries with no job group. For that reason `update` must skip entries without a job group rather than add phantom rows. `removeFile` deletes by job group and path key, so a copy kept elsewhere still removes the right row. Parent paths have to split on either slash. The remote path loses any trailing slash. A chunked version's path gets a `.chunk` suffix and the chunk number. The listing rescans every row per folder, which is linear in the index. That is probably fine for v1 but is worth keeping in mind on large sets.

Statistics for a version whose data does not check out are counted at the size found on the destination. It counts as current when its job group is "Current" and as retained otherwise. When asked, a warning goes to the job log saying whether the size or the checksum was the problem.

Around this, `IntegrityCheckStats` needs add methods for the six totals. `BackupFile` needs a way to recognise the engine's temporary delta and checksum files, and a test for whether a version's bytes were actually stored, which I take from a non-empty checksum on a non-directory, non-link entry. The remote path lookup in the check moves to `getCloudStorage()` on the `CloudFileIndex`. Other call sites of the old constructor still need a look.

The test should back up a small tree twice, with one file changed between runs. It should then drop stray objects into the first job's data folder, one loose file and one nested folder, and run the check. Afterwards the strays are gone, the real data of both jobs is still there, and the index rows read the same as before the check. The counts should show two current files and one retained file.